In the remote viewer, dragging with the middle or right mouse button no longer zooms or pans the 3D view on Java 9 and later. Only rotation works. Zooming with the middle-button drag and translating with the right-button drag should work again, as they do on older Java versions. Without them the viewport is hard to navigate.

The mouse tools on the viewport are Java3D's MouseZoom and MouseTranslate. They decide whether a drag is theirs by looking for Alt on a middle-button drag and Meta on a right-button drag. Older AWT set those modifiers itself when it reported the buttons. Since Java 9 it no longer does, so drag events reach the tools with only the button masks set, and the tools ignore them. The viewport is a custom Canvas3D subclass, so the simplest fix is to override processMouseMotionEvent there. It would rebuild each event with ALT_DOWN_MASK added when BUTTON2_DOWN_MASK is set and META_DOWN_MASK added when BUTTON3_DOWN_MASK is set, and then pass it to super. Every registered listener, the behaviors included, then sees the legacy form. Patching each tool separately would mean subclassing Java3D classes.

Each rebuilt event must keep the source, id, time, coordinates, click count, popup flag and button. Only motion events pass through this hook. Press and release events are left as they are, which is probably enough, because the tools act on drags. A test on RemoteTest should attach a MouseMotionAdapter to theViewport and dispatch MOUSE_DRAGGED with each button mask. It should assert that a middle drag arrives with Alt but not Meta, and a right drag with Meta but not Alt.